The survey question and category models now expose nullable fields (slug, entry id, text, category), so the survey mapper no longer compiles against them. It still needs to build group and question view models with non-null values, and it should fail loudly when a required value is missing rather than hide bad content.

The mapper passes category.slug as the first argument of GroupViewModel. For QuestionViewModel it passes question.contentfulEntryId, the slug from question.category!! and question.text, and all of those now come back nullable. The second GroupViewModel argument and question.subtext take the nullable value unchanged, so those parameters probably already accept null. The values the view model needs as non-null are the group id, the question entry id, the category slug and the question text.

I could fall back to empty strings or skip entries without a slug, but that would create groups keyed by "" and questions with no text, and bad Contentful data would slip through unnoticed. The mapper already fails fast: it does question.category!! and indexes questions directly, which throws when out of range. So asserting non-null with !! keeps that behaviour. QuestionsUseCase needs the same treatment: a !! chain when it builds InitialGroup, and a safe call in each of the two "general" filters, where a missing category simply does not match. Tests should check that a fully populated survey maps to the same view models as before, and that a question whose slug or text is null throws instead of producing a view model.